Two kinds of data do not reliably reach the server once the network comes back. First, when a downloaded update fails verification while the device is offline, the failure report is put aside but never arrives later, unlike other failure reports that are resent on reconnection. Second, after a boot without network, the installed-package info is not always sent on the first connection; it can wait for a later one. Both should arrive on the first connection after the network returns, and the package info should still be sent only once.

On a verify failure, OTAService checks connectivity itself. When the network is up, it calls m_objFileControl.SendReport with msg_verify_fail_short. When it is down, it writes a "reportunsend" flag and the versions, error and status into a separate "ReportUnsend" preferences file. The tests watch a different queue, the one read by PackageHandler.DeserializeUnsendedReport, and that queue is what connectivity events resend. So an offline verify failure probably lands in a store the resend path never drains. Whether anything still reads "ReportUnsend" needs a look before I leave it orphaned.

Rather than teach the resend logic about a second store, I'll remove the connectivity branch and always call SendReport. SendReport already keeps the report for a later resend when it cannot log in. That gives one path and one queue, and it still covers the case where the network looks connected but login fails, as the old connected branch, which called the same SendReport, already did.

For package info, SendPackageInfo calls m_serviceLog.ReportPackageLog directly and relies on some earlier Login in the process. After an offline boot nothing may have logged in yet, which is why the existing test tolerates "this or the next connection". I'll make it call Login("Instance") before reporting. That means Login can now run from the package-info sender at the same time as the check or report threads. Since Login sets up shared URL and session state, I'll make it synchronized rather than add a separate lock around the callers.

For tests, I'll split the existing connectivity test. A new test boots offline, waits for NeedCheck to be set with no service running and blSendingPackagelog false, then goes online. It expects HaveSended to be set, a Package row, exactly one OTACheck and notification 3. A further connectivity broadcast must leave lastID unchanged. A second test makes verification fail by pointing the served SWUpdate file at a wrong zip, and goes offline while the verifying notification shows. The verify thread waits a second before it verifies, so the offline switch lands in time. It expects one kept report, then after going online exactly one OTA row with ErrMessage msg_verify_fail_short and an empty queue.